Several data-binding classes match and notify their variables using hard-coded integers such as 8 for fragment. If the project's variable id assignments ever shift, these bindings silently stop accepting their variables or notify the wrong property. They should use the symbolic ids so they stay correct.

In LiveMessageWindowBinding, setFragment marks the binding dirty, calls notifyPropertyChanged(8) and requests a rebind. setVariable routes id 8 to setFragment and returns false for any other id. That literal 8 only stands for "fragment" by convention. The comment beside it says as much. Nothing ties it to the generated id table, so adding or renaming a binding variable anywhere in the project could renumber fragment. This class would then go quiet or answer the wrong id. Other bindings have the same pattern: 35 for viewModel, 9 for holder, 25 for presenter. I want to fix them all the same way.

The fix is to import com.talteto.ixlmath.BR and use BR.fragment in both places. That keeps the setter and setVariable agreeing by construction, rather than relying on two literals that happen to match. Some of the other binding files already seem to import BR, so for those only the comparisons and notify calls need changing. The comment that still names 8 as the id will be stale once the literal is gone and should be reworded or dropped. A test should check that setVariable(BR.fragment, fragment) returns true and that an unrelated id returns false. It should also check that an observer registered for BR.fragment is notified when setFragment runs.